The generated UserFragmentComponent does its null checks through a helper called `a.a.d.a`. It is unclear what that name refers to, and a reader cannot tell what the calls do. The same pattern shows up across several other component classes. I want every null check to use a clearly named, standard check with the same behaviour and the same messages. Injection should still fail fast when a component getter returns null, and the builder should still reject null modules when they are set. Nothing else should change.

Today `injectPresenter` pulls the login user, third-party API, DAO session and Gson from `appComponent`, and `injectFragment` pulls the login user and user status. Each value goes through `a.a.d.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `viewModule` and `appComponent` setters use the one-argument form, so a null argument is rejected at set time rather than at build. The call sites are fine. The problem is the helper's name, which tells a reader nothing and ties the class to something whose origin is unclear.

Dagger already has `dagger.internal.Preconditions.checkNotNull`, with a two-argument overload that takes a message and a one-argument form. That covers both uses here, so I'll swap each call for it and keep every argument and message exactly as it is. The order of the setter calls and the per-call creation of the presenter stay the same. I'm writing the fully qualified name rather than relying on an import, because I don't want to assume this file imports `Preconditions`. Some sibling components use the short name, so that is worth a quick check later. The same replacement is needed in the other component classes that call `a.a.d.a`, such as YsUserComponentImpl, DaggerDetailComponent and DaggerYueSaoInfoComponent. After that, a search should find no remaining uses.

Behaviour should stay the same, and tests should pin that down. Passing null to either builder setter should throw immediately. If a mocked `appComponent` returns null from `getLoginUser` (or any other getter used here), the inject call should throw with the exact message text. The exception is probably a NullPointerException, as with the old helper, but I'll confirm that. A normal injection should also still populate the user, repository, DAO helper, Gson, presenter and login helper.